Two content lambdas in this switch are handed scopes by Material 3 components, but they cast those scopes to the project's own types, ContentScope for the text field label slot and ToggleHolder for the toggle floating action button. The component supplies its own scope type, so the cast probably fails when the slot is composed. The label slot and the toggle button's icon should accept the scopes Material 3 actually passes. The icon should still switch from add to close past the halfway point of the toggle's progress.

Case 8 casts its receiver to ContentScope, and case 11 casts it to ToggleHolder. Case 11 then reads the progress by calling toggleHolder.progress.create(), unboxing a Number, and comparing floatValue() against 0.5f. Other files now move to real Material 3 APIs such as CheckboxKt.Checkbox, SwitchKt.Switch and reusable groups. These two slots are probably invoked by Material 3 with androidx.compose.material3.TextFieldLabelScope and ToggleFloatingActionButtonScope. The casts to the local types are exactly where that would break.

I'm retyping both receivers to the Material 3 scopes rather than adapting the scopes into the old local types, because wrapping would only add another object per composition. For the toggle, the scope's getCheckedProgress() already returns a float, so the unboxing goes away. The comparison stays strictly greater than 0.5f, so exactly 0.5 still shows ic_add. The remembered callback passed to StateFactory.graphicsModifier is built from the holder, and the existing ToggleCallback takes the old holder type. It needs a Function0 wrapper that accepts the Material 3 scope, and I still need to check that the one I use reads the checked progress from it. The invalidation rule stays as it is: rebuild when the holder's bits read 4, or when bit 8 is set and changedInstance reports a change. That keeps the same callback instance across recompositions while the scope is unchanged. The item.getClass() null check also stays.

Callers that built ToggleHolder or ContentScope for these slots probably need a look, along with any now-unused label lambdas in the sibling singletons file. A test should compose the toggle button and check three things: at progress 0.5 the icon is ic_add, just above 0.5 it is ic_close, and recomposing with the same scope reuses the remembered callback. The text field label slot should compose without a cast failure.